On the main menu, pressing the centre key on the selected entry or tapping an entry in a choice list does not reliably open that entry's screen. Key release and pointer release should both activate the chosen entry, because this is how users navigate the menu.

In Item, the key-release handler (the method that ends a press and fires the default command on game action 8) currently sits under the name canHandle. The pointer methods are also mixed up: release is routed to the drag handler and drag to the click handler. I am moving the key-release behaviour to handleTouchDown. canHandle becomes a plain query that returns false, and StyledWidget sends releases to handleClick. ChoiceGroup overrides the key-release method to open or close an inline group and to report selection changes, so its override has to move to the new name. If it stayed on canHandle, it would override the query by mistake, and its super call would reach the wrong method. Renaming is cleaner than having Item forward between the two names.

In ChoiceGroup's pointer path, a hit on the selected child also has to call the renamed method with (0, 8), so a tap still behaves like a fire-key release. The inline open/close logic and the fall-through to super stay as they are. Anything else that calls or overrides canHandle probably needs a look too. A test should check that the centre key on the main menu's selected entry opens SelectLoanForm, and that a tap on the second entry opens SelectCardScreen.